The chat input text view in the live widgets sets its gravity with the bare number 19. Nobody reading the constructor can tell what alignment that means. The view should keep the same vertical-center, left-aligned text, but the code should say so plainly. Other live UI classes are being cleaned up the same way.

Today the constructor of LiveChatMsgInputTextView calls setGravity(19), and then sets the text colour, the hint string and a horizontal padding of 12. The value 19 is CENTER_VERTICAL (16) combined with LEFT (3). That combination is right for a single-line hint field, but a reader has to work the number out by hand. I'll replace it with Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import of android.view.Gravity.

The bitwise OR gives exactly 19, so the layout does not change. I'm deliberately keeping LEFT rather than switching to START. START would flip the text under right-to-left locales, which is a behaviour change and not a readability fix. The other live UI classes are getting the same treatment, with View.VISIBLE, View.GONE, ValueAnimator.INFINITE and Build.VERSION_CODES.O. A test only needs to assert that getGravity() still returns CENTER_VERTICAL | LEFT after the view is constructed.